On the template screen, the photo from a Glide load can land in the wrong editor. If the editor is rebuilt while the load is still running (for example, when the server's cut-out answer arrives), the raw photo is drawn on the new editor over the cut-out. The finished composition should show only the cut-out.

Right now readPicBitMap starts a Glide load, and onResourceReady reads the operateView field only when the bitmap arrives. The callback therefore resolves the editor late. If the screen has since replaced operateView, which probably happens when the cut-out response is handled while the load is still running, the raw bitmap is added to the new editor. The corners of the cut-out ellipse then show blue instead of the template colour. The simplest fix is to capture operateView in a local when the load starts and add the image to that captured view. An image for a discarded editor then stays with it. I keep operateUtils read at arrival time as before, and the !! calls still throw if either is null.

A test needs to force that ordering. It should hold the backend request while the screen is laid out, then let the answer through, and build the first editor and start the photo load while that answer waits on the main thread. It should then check that the final OperateView shows blue but that its corners do not show blue, so the raw photo never appears there.